The bind function-reference classes extend kotlin.jvm.internal.FunctionReferenceImpl. That is a compiler-internal Kotlin type, not public API, and depending on it can break builds or behave badly across Kotlin versions. These classes should work as plain (View) -> binding functions that rely only on public types.

BindFunctionReference currently subclasses FunctionReferenceImpl and passes it arity, owner, name, signature and flags. It also implements (View) -> FragmentGeneralCardsPlpBinding. Its only real behaviour is invoke, which calls FragmentGeneralCardsPlpBinding.bind(view). The reflective metadata that FunctionReferenceImpl carries isn't needed for that. The cost is a dependency on a compiler-internal class.

I'll drop the superclass and the import and keep only the function type. I'll leave the constructor parameters in place, so any callers, probably including the companion object, still compile even though the values go unused. Removing them would mean touching every call site. CardAddressBindingFunction gets the same treatment, and its super(...) call goes away too. I should check whether anything casts these objects to FunctionReference or reads their name or owner, because that would break. A test should pin down that invoking the object on an inflated root returns a binding for that view.